The offline "my books" adapter is hard to read because of leftover and cryptic names. The constructor takes the book list under a parameter called `news`, although it is stored in `book`. The downloaded-file path is held in a variable called `ffn`. `onCreateViewHolder` also creates a throwaway local before returning it. Please tidy these so the adapter reads clearly. Nothing a user sees should change: the same list is shown, and tapping a downloaded book opens the reader exactly as before.

The `MyBookOfflineAdapter` constructor receives an `ArrayList<BookModel>` named `news` and assigns it to the field `book`. That name looks carried over from some other adapter and misleads anyone reading the class. In the click handler, once the file under the DCIM "pdf" folder exists for `global + ".mp4"`, the code builds the same path again into a string named `ffn`. It then passes that string as the "fileName" extra, along with "bookId", to `ReaderWithControllerActivity`. `onCreateViewHolder` inflates `mybook_offline_list_item`, stores the holder in a local, and returns it on the next line.

I'll rename the parameter to `book` and assign it with `this.book = book`, so the field and parameter line up. I'll rename `ffn` to `filePath`, which says what it holds. I'll return `new ViewHolder(view)` directly. I'm tempted to reuse `file.getPath()` or to pull the repeated path prefix into one place. I'm holding off because the goal is naming clarity, not changing how the path is built. The "fileName" and "bookId" keys stay exactly the same, since the reader activity probably reads them by those names.

These are local renames and one inline. The constructor signature changes only in the parameter name, so callers are unaffected. Nothing else in the project should need to change. A test only needs to check that behaviour holds: the adapter still binds the list it is given, and tapping an item whose file exists starts the reader with the same full path and book id as before.